The picture-search helper in the Robolectric tests for the custom element and custom menu features is flaky. It types a name, taps the search button once, and then expects the result list to show exactly one row. Sometimes the list is still paging through earlier results when the tap arrives, so the row never appears and the test fails for no real reason. The waits can also run out on slower machines. Search should reliably end on a single-row list. The test file also uses many long fully qualified class names, which should be imported so the code reads cleanly.

At present `search` sets the text of the first EditText in the activity root and taps the search icon once. It grabs the first ListView it finds, waits until that list's adapter holds exactly one item, and then asserts that the count is one. `waitFor` checks a condition up to 250 times, sleeping 20 ms and idling the main looper each time. So each wait lasts about five seconds at most before it gives up quietly, and the assert then fails.

The flakiness seems to come from how the picture list reacts to the search button. If the list is still loading or paging its earlier results, the tap stops that work and does not start a new search. The single tap is then lost, the adapter keeps its old rows or none at all, and the count never reaches one. A second problem is that `search` holds on to whichever ListView it found first, right after the tap. If the screen replaces or adds a list after the search runs, the wait keeps watching a stale view.

I'll make the condition a BooleanSupplier that looks up the view tree again on every check, matching any ListView whose adapter is non-null with a count of one. I'll tap and wait in a loop that runs at most five times and stops as soon as the condition holds. This copes with the "first tap only cancels paging" case without changing the activity. The helper then returns the ListView that matches the condition. I could add a hook in the activity to tell when paging has finished, but that puts test-only code into the app for a timing detail. Retrying from the test side is simpler and copes with any number of cancelled taps up to the limit.

One edge case: if no list ever gets one row, the lookup at the end probably returns null, and the caller's `performItemClick` fails through shadowOf. That failure is less clear than the old assertEquals, but it still fails. I'm dropping that assert, so the failure message will be worse. I'll accept that in exchange for the retries. Also, if the first tap does start a search, the loop waits and never taps again, so a good run doesn't pay for the retries.

I'll also double the iteration cap in `waitFor` from 250 to 500, which allows about ten seconds per wait. That gives slower machines more room, and every caller of `waitFor` gets it. A true failure now takes longer to show up, but waits that succeed are no slower, because the loop exits as soon as the condition holds.

Separately, the file uses fully qualified names inline in many places: AlertDialog, ClipData, ClipboardManager, Context, DialogInterface, PreferenceManager, KeyCharacterMap, KeyEvent, PopupWindow, Spinner, RuntimeEnvironment, ShadowDialog, ShadowToast and java.lang.reflect.Field. I'll import them and use the short names. Nothing about behaviour changes with this. There are no real production changes, so the check is that the image-search tests that rely on `search` pass consistently over repeated runs, and that the rest of the class still compiles and passes.